The client main screen tests do not reflect how the screen behaves when run under Robolectric's paused main looper. They read whatever service start comes next as the command to the VPN service, even when some other service start comes first. They tap connect without answering the system's VPN consent request. They use a static looper helper that may not suit paused mode. They check the title dialog result before its posted work has run. The tests should drive the screen as a user and the system would and check only the screen's own commands, so that they fail only on real regressions.

The test class drives the screen through Robolectric. After the screen acts, `deliver` takes `shadowOf(app).getNextStartedService()`, asserts its action, and hands it to the `ServiceController` for `OpenVPNService`. Several tests also assert that no further command was sent by expecting `getNextStartedService()` to return null. That only holds if every service start the app makes is one of our `WORLDVPN.*` commands. If anything else starts a service during these flows, the test reads the wrong intent or sees a non-null value where it expects none. Either way it fails for a reason unrelated to what it is meant to check. So I want a single helper, `nextCommand`, that takes from the started-service queue until it finds the first intent whose action starts with "WORLDVPN." and returns it, or null when there is none. Both `deliver` and the "nothing sent" assertions will go through it. Matching on the action prefix is enough to separate our commands from any other start, and it keeps the assertions about the command's extras unchanged.

The connect tap is the second gap. Before starting a VPN, the screen probably asks the system for VPN consent, which shows up as an activity started for result. The test never answers that request, so the connect command may never be sent. I'll add `tapConnect`. It clicks `connectButton`, checks `getNextStartedActivityForResult`, and if a consent request is there, feeds back `RESULT_OK` through `receiveResult`, then idles. Because the consent step is optional, the same helper works whether or not a request appears, and it also works on the path where validation fails early. In that case the username error must still show and `nextCommand()` must still be null. That is exactly what the test should pin down: a blank username produces no command even after any consent is handled.

For the looper, the tests call `ShadowLooper.idleMainLooper(Duration)` in a few places. I'll switch to `shadowOf(Looper.getMainLooper()).idleFor(...)`, the instance form, which fits the paused looper that the existing `idle()` helper already uses via `shadowOf(Looper.getMainLooper()).idle()`. The static `ShadowLooper` import is then unused and can go. The durations stay as they are: one second after picking a profile, two seconds for the duration counter, and 31 minutes for the bonus countdown.

In the title dialog test, the positive and neutral button clicks probably post their effects, such as dismissal and the title update, to the main looper. Asserting right after `performClick()` is therefore racy in paused mode. Calling `idle()` after each click makes the checks on `titleView` and on the stored `name_title` deterministic.

The countdown test reads the stop command after the bonus runs out. It should also go through `nextCommand()`, so that it picks the `WORLDVPN.DISCONNECT` intent with the `WORLDVPN.STOP` extra and not some earlier unrelated start. The autostart error test's final "nothing sent" check changes the same way.

Nothing outside this test class needs to change. These are test-harness corrections, not behaviour changes. Some things the tests must keep asserting: the connect command carries the chosen profile and the username, the connected state hides the connect button and shows the bottom bar, and the duration text matches after idling. I'll keep the filter lenient about other starts but strict about action equality inside `deliver`.